The device fragments keep the GATT characteristics they collect after service discovery in raw, untyped lists. Their service handlers accept a raw List, and loops over the stored device list cast every element by hand. This produces unchecked-conversion warnings. It also means a wrong element type would only fail at runtime, at the point where it is read. The same pattern appears in several device fragments. Their collections should carry real element types so the compiler checks them and the casts go away. Discovery, storage order and how devices are picked must not change.

Right now serviceCharacteristics in this fragment is a raw ArrayList. handleServices takes a raw List, casts it to List<BluetoothGattService> for the loop, fetches each service's characteristics into a raw List, and copies them one by one into a raw ArrayList, casting each Object back to BluetoothGattCharacteristic. loadDeviceImage and loadDeviceName also cast DeviceStore.devices to ArrayList<DeviceItem> before iterating. Dropping that cast assumes DeviceStore.devices is declared with DeviceItem as its element type. I still need to confirm that in DeviceStore, which probably changes alongside this. The sibling fragments (2, 5, 6) have the same raw-type pattern and should get the same treatment, so the fragments stay consistent.

I am declaring the field as ArrayList<ArrayList<BluetoothGattCharacteristic>>, because each service contributes one inner list and the outer list is indexed by service order, as the comment describes. I am only adding types. I could rewrite the copy loop as new ArrayList<>(characteristics), but keeping the explicit loop keeps the change purely about typing and leaves behaviour as it is. The null check on gattServices, the clear() before repopulating, and the order of appends all stay the same. So a second discovery still replaces the lists, and a null argument still returns early without touching the old lists.

Callers of handleServices must now pass a List<BluetoothGattService>. Where they come from BluetoothGatt.getServices() that already fits, but every call site still needs a look. Anything that reads serviceCharacteristics elsewhere in the fragment, probably the notify worker, should lose its own casts too, or it will still compile with redundant ones. For tests, I would pin down that after discovery serviceCharacteristics has one list per service, in service order, each holding that service's characteristics in order. A repeated call should replace the lists rather than append, a null argument should leave them unchanged, and the name and image loaders should pick the same device as before.